When the cropper returns without a "data" image, the picture picked for an icon is used at full size. A camera-sized photo then makes a bitmap too large for the broadcast that carries it. The picked picture should come out no bigger than the size the cropper was asked for.

In the requestCode 16 branch, I take the cropper's "data" bitmap. If that is null and sourceUri is set, I decode the picked image straight from the content resolver and use it as is. A large photo, say 1200 by 900, gets passed along at full resolution, and the broadcast that carries the icon probably can't take a bitmap that big. I'd rather fall back to the dimension the crop intent asks for (resource 2131165321, whose name is unclear) than invent a new limit. I scale by the longer side, keeping the aspect ratio, and only ever shrink (min with 1). Small pictures pass through untouched, and a null decode leaves bitmap null as before.

The test should use a camera-sized picture and skip the cropper's "data". It should then check that currentIcon's width equals the crop intent's outputX. That width is the longer side, so it pins down the scaling.